The job tests that drive the app's screens against the test server duplicate their setup and screen helpers. The checkout tests borrow sign-up and text-reading helpers from the cart tests and keep a private typing helper. The sign-in tests build their own sign-up requests and unique emails. Each copy differs slightly: the cart version does not URL-encode the email and ignores a server error. I want one shared set of steps for every job test: make a unique email, register, get a signed-in customer, read text, type into a field. Then a setup failure is reported at setup, and new tests don't copy code again.

Right now the checkout tests lean on the cart tests for more than cart behaviour. They statically import `register`, `signUp` and `text` from `CartJobsTest`, and they keep their own `type(Activity, int, String)` that sets an `EditText`'s text. The guest test builds its address by hand as "guest" plus `System.nanoTime()` plus "@example.com". The sign-in tests have their own `unique`, `enc` and `server` helpers. They register customers by writing out `sign_up.php` query strings inline. So the same operation, registering a customer, exists in two shapes in two classes.

The cart version of `register` is the weaker one. It concatenates the email straight into the URL without encoding. It sends the request through `HttpsPost.getInputStream` and only pulls `data` out of the reply. If the server refuses the sign-up, the test does not fail there. It fails later on a missing field or a wrong screen, which is hard to read. The sign-in tests' `server` helper checks that the reply's `status.error` is "0", and the sign-up path should get that check too.

I am putting these steps in one class in the shared test package next to `Idle`. It holds `unique(name)`, `enc`, `server(call)`, two `register` overloads, `signedIn()`, `text` for an `Activity` and for a `View` parent, and `fill`. The short `register(email)` keeps the old Pat Lee, 2175550100, secret1 defaults, so the checkout tests keep getting the same customer. The long overload lets the sign-in tests pass Dana Reyes, Ravi Shah and the others, so they no longer spell out queries. I considered leaving everything on `CartJobsTest` and having the sign-in tests import it too. That would make one job test class the library for the rest, and checkout's dependence on cart shows that is already confusing. The cart-specific steps stay in `CartJobsTest`: `addToCart`, `openCart`, `row`, `click`, `confirm`, `latestAlert` and `app`. Checkout keeps importing those.

`signUp` becomes `signedIn`, because it returns an already signed-in customer rather than showing the sign-up screen. It writes `customers_id` through `SharedPreferencesHandler.setStringValues` and `MyConstants.Customer_Id` through a `CommonUtils`, as before. Since it no longer lives in the cart tests, it cannot use their `prefs` field. It takes the context from `RuntimeEnvironment.getApplication()` and makes its own `CommonUtils`, which should behave the same. `type` becomes `fill` with the same body. I drop the checkout copy of `type`. That may leave the `Activity` and `EditText` imports in the checkout tests unused, which still needs a look. In `CartJobsTest`, `register`, `signUp` and the `HttpsPost` import go away, and `text` moves out, so its `TextView` import is probably no longer needed there either.

One edge is that the email is now URL-encoded. For the `@example.com` addresses this is harmless, and it avoids a broken query if a name ever has a reserved character. Another is that a failed registration now fails at setup with the server's full reply as the message. I want that, but any test that quietly relied on a failing sign-up will now show it. `unique` still relies on `System.nanoTime()`, as the inline versions did, so addresses stay distinct per run on the shared server.

The behaviour under test does not change, so the main check is that the checkout, cart and sign-in job tests pass unchanged against the server. That covers the delivery-area rejection and the card flows. Each still registers a fresh customer and reads and fills the same views. The new check in `register` is the part worth pinning down: a sign-up the server refuses must stop the test with the reply's text, not a later null.